Page fades in the reading view pager sometimes leave pages stuck semi-transparent or shifted after swipes or once scrolling settles, and may misbehave or crash. Only the pages the pager actually holds as attached children should get their alpha and translation reset. Lingering fade artifacts make pages hard to read, so this matters.

Right now, when the scroll state goes idle and when a non-click scroll happens in the page-scrolled handler, the pager loops from 0 to getChildCount() and, for each index, asks the ReadingPageAdapter for getItemView(i). That mixes two index spaces: the loop bound counts attached child views, but the index goes to the adapter as an item position. Item position i is not the i-th child, so the pages near the current position, once the user is past the first few, probably never get their alpha and translation cleared. A lookup can also come back with nothing or the wrong view. That would explain faded or offset pages left behind.

The fix is to reset exactly the views the pager is holding, using getChildAt(i) with the same getChildCount() bound. That needs no adapter cast and no knowledge of how the adapter caches item views. I considered working out a position-to-child mapping, but every attached child should be reset anyway, so iterating the children is simpler and correct. The comments should say "attached" pages. A test should tap-turn to a page well past the start, then swipe or let it go idle, and check that every child has alpha 1 and translationX 0.